The offline maps test leaves gaps. It never picks "download" from a map's own menu before the map is fetched, so nothing checks what that path does. After a download it checks the row's size but not its date. The info check expects the literal "2026-12-01", which depends on the time zone of the machine running the test. The file also carries unused imports and fully qualified class names inline. The test should cover the menu path, check the row date, and work in any time zone.

Today the test opens the browser dialog at "/" and enters "Europe". It checks that the rows are "..", "Germany" and "iceland". Then it ticks the checkbox on the "iceland" row, reads "(3.1 kB)" as the selected size, and presses the download button. Once the download finishes, it checks that the row shows "3.1 kB", steps the selection spinner through a few filters, and opens the per-map menu for info and then delete. The info check looks for "iceland", "File version: 3", "8 to 14" and the literal "2026-12-01".

That literal is fragile. The file's timestamp is the DEC constant in seconds, and a calendar date built from an epoch instant depends on the default time zone. A machine far enough east or west of where the string was written could show a different day, and the test would fail for a reason unrelated to the code. I will build the expected text the same way the date is probably formatted, with String.format("%tF", DEC * 1000). That follows the JVM's default zone and gives the same yyyy-MM-dd shape. The row's date field has no check at all. I will compare R.id.text_date against DateUtils.formatDate(DEC * 1000), so the expectation comes from the app's own formatter and not from a second guess at its output. This is probably better than forcing a fixed TimeZone in setup, because that would change global state for every other test in the class.

The other gap is the per-map menu before a map is on disk. Clicking "iceland" opens it, and it has a download entry, R.string.menu_offlinemaps_download, that the test never touches. I will click the row, keep the latest dialog as the menu, choose the download item, and assert that the latest dialog is still that menu. That pins down that choosing it does not push another dialog on top. I should not read more into it than the test can prove. It says nothing about whether a download starts, so the checkbox and download button steps that follow stay exactly as they are.

There is an ordering concern. The menu step comes before the checkbox click, so the row must still be there and the selection state must be unaffected. The next assertion, "(3.1 kB)", already catches a stray selection or a changed size label, so I need no extra check. If the menu dialog stays on screen, later calls to ShadowDialog.getLatestDialog are still fine. The info dialog opened further down becomes the latest one, and that is what the later lines read.

The rest is housekeeping. assertNotNull is no longer used, and neither is the app.billing.BillingManager import, so both go. I will import android.widget.Spinner and java.util.Arrays so that the three spinner casts and the Arrays.asList calls read cleanly. I will add app.cache.util.DateUtils for the new date check. Nothing outside this file needs to change for these assertions, as long as DateUtils.formatDate takes epoch milliseconds and is what fills text_date. That is worth confirming before relying on it.

In short, the test should pin down four things. Choosing the download entry from a map's menu leaves that menu as the top dialog. The downloaded row shows the app-formatted date of DEC next to "3.1 kB". The info text contains that date in ISO form under whatever zone the JVM uses. The existing filter and delete checks keep passing.